The wish list screen misbehaves and no longer builds against the project's current shared components and models. On the Favorites tab, the loading animation follows the viewed-history loading flag rather than the favorites one. It can appear or vanish at the wrong time. After a pull-to-refresh, the spinner springs back as soon as the finger lifts, even though a reload is still running. The screen should show the right loading state per tab, keep the refresh indicator visible while a pulled reload runs, and compile cleanly against the current APIs.

Right now `FavoriteScreen` copies the branching from `ViewedHistoryScreen` a little too literally. An error wins first, and then it checks `state.isViewedHistoryLoading` to decide whether to show `DotLoadingContent`. On the favorites tab that is the wrong flag. Favorites can sit on the loading dots because history is loading, or skip them while favorites themselves are still loading. I'll switch that branch to `state.isFavoriteLoading` and keep the error-first precedence in both screens unchanged.

The second visible bug is in `PlanList`. `PullRefreshIndicator` gets `refreshing = false` hard-coded, and the comment even admits it ignores `uiState.pullToRefresh`. So the indicator only tracks the drag gesture. `rememberPullRefreshState` in `WishListScreen` already receives `uiState.pullToRefresh`, but the indicator itself never learns the request is in flight. I could read the flag inside `PlanList` from some outer state, but `PlanList` only takes plain values and callbacks. Threading a `refreshing: Boolean` parameter through is the smallest honest fix. Both callers pass `state.pullToRefresh`, and I'll rewrite the comment to say the indicator now stays up while the pulled reload runs. I'll also pass the refresh lambda to `rememberPullRefreshState` as an explicit argument rather than a trailing lambda. That is behaviourally the same and still calls `pullToRefresh(pagerState.currentPage)`.

The rest is catching up with the shared components and models. `PlanTags` now names its list parameter `pages`, and `ErrorContent` takes `errorMessage` rather than `text`. `isViewedHistory` on `WishListTag` is a function call, not a property, so the empty-message choice needs the parentheses. The pull-refresh APIs and the accompanist pager are experimental. A file-level opt-in for `ExperimentalMaterialApi` and `ExperimentalPagerApi` is cleaner than annotating each composable, so I'll add it along with the two imports.

Inside the `LazyColumn`, the login prompt, the plan rows and the load-more row move to the list-item helpers the project now uses (`PlanListLoginItem`, `PlanListItem`, `PlanListLoadingItem`), each invoked through its `Content` extension. `PlanListItem` works on the whole plan list plus an index, so I'll switch from `items(plans)` to `items(plans.size)` and pass `index` into `Content`. The load-more item has to stay after the last plan so `LazyColumn` only composes it near the end. The early return for an empty page has to keep skipping it.

`PlanList` should take `loginStatus` as non-null `LoginStatus`, since both screens branch on a concrete status before calling it. The `Logout` check that adds the login prompt stays as it is. `EmptyContent` becomes `internal` so other screens in the module can reuse the empty-state layout. The wish list view model is being reworked alongside this. Its `ErrorMessage` and repository types change, so I still need to check that `WishListUiState` really exposes `isFavoriteLoading` and `pullToRefresh` with the names I'm using.

Edge cases: `tags[pageIndex]` relies on the pager pages being mapped from `uiState.tags` in the same order, and the mapping still preserves that. An empty page should still show the login prompt for logged-out users before the empty message. For tests, I want the favorites tab showing dots exactly when `isFavoriteLoading` is true, regardless of `isViewedHistoryLoading`. The refresh indicator should report refreshing whenever `pullToRefresh` is true. An error message should still override loading on both tabs, and the empty-page message should pick the viewed-history or favorites text correctly.